The Baidu monitoring map has several faults. Choosing the traffic map setting gives a satellite map with no traffic layer; it should show the normal map with live traffic. A vehicle that becomes armed while the map is open gets no fence circle until the map is redrawn, even when fence circles are set to show. Dragging a marker does nothing. The UDP request that should run in the background runs on the UI thread instead, and a later data-refresh block runs on a worker thread. Together these make the map wrong, stale or unresponsive.

The map-type code only knows two cases. `getMapType() == 0` gives `MAP_TYPE_NORMAL` and every other value gives `MAP_TYPE_SATELLITE`, so a stored value of 2 (traffic) ends up as satellite. Traffic is never switched on or off anywhere near there. I'll make 0 and 2 both use the normal map. Then I'll call `setTrafficEnabled(getMapType() == 2)` each time, so moving away from traffic also turns the layer off. This sits in the same spot where the fences are redrawn with `Circles()`, so the redraw keeps matching the setting. The earlier branch at map setup that tests `getMapType().intValue() == 0` probably needs the same check.

For fences, the code that finds a newly armed vehicle adds it to `EXData.shefangVehicle` and `EXData.shefangVhcId`, but it draws nothing. The comment next to `Circles()` says the redraw puts `bdShefangCircle` in step with `shefangVehicle`. Right now that only holds after a full redraw. When `EXData.isShowSheFangYuan` is "0", I'll add a `CircleOptions` overlay right there. It uses the converted BD09 centre, `getDis()` as the radius and the same fill colour, and the overlay goes into `bdShefangCircle`. I won't call `Circles()` again, because that would rebuild every circle for one new vehicle. The existing-vehicle path through `sheFangUpdata` stays as it is.

The threading is backwards in two places. In xUtils, `x.task().post` runs on the main thread and `x.task().run` runs on a background thread. The UDP block's own comment says it should stay off the UI thread, yet it uses `post`, so it becomes `run`. Its inner check of `selectVehicle` still matters, since the selection can change before the task runs. The block after `allmFilterData.clear()` goes the other way. It probably touches views or the map, so it becomes `post`. I still need to check that it does no blocking work.

Marker dragging only needs `setOnMarkerDragListener(this)`, because the fragment already gets the other listeners the same way. I should confirm that its drag callbacks exist and are not empty. Tests should check four things: mapType 2 gives a normal map with traffic on and 1 gives satellite with traffic off; a newly armed vehicle adds exactly one circle when display is "0" and none otherwise; no network call runs on the main thread; and drag events reach the fragment.